Several shared fields on the game canvas have names that say nothing about what they hold: phase2, phase3, dirty3, paused2, itemList, actionQueue, bgImage, cursorImage2 and score. Anyone reading the enemy move AI or the walker code has to trace every use to learn that one vector holds reachable tiles and another holds attackable tiles, or that a boolean means "the AI is moving a unit". I want these fields named for what they mean, across the AI, walker, canvas and tests, with no change in how the game behaves.

The MoveAi class reads and writes several GameCanvas fields whose names are unclear. Its paint method loops over c.itemList to draw reachable tiles in state 1. In states 6 and 2 it loops over c.actionQueue to draw red highlights. The move step calls showReachableTiles, scans itemList with scoreCell to choose the best tile, sets GameCanvas.paused2, and then calls setMovePath. The attack steps walk actionQueue looking for an unlocked hero whose targetRow and targetColumn match a queued point. When one matches, they set GameCanvas.phase2 to 6, set dirty3 to false or true, reset phase3 to 0 and set idleTicks to 2. The comments on GameCanvas already say what these fields mean: one vector holds tiles the active unit can reach and the other holds tiles its attack or skill can hit. The damage step uses the skill actionType when the boolean is set, and phase2 is the turn phase (0 free cursor through 7 choosing a skill).

The problem is naming only, so the fix is a pure rename. I choose names that match those comments: itemList becomes moveTiles, actionQueue becomes targetTiles, phase2 becomes turnPhase, phase3 becomes damageTicks, dirty3 becomes useSkill and paused2 becomes aiMoving. While I am in GameCanvas I also rename bgImage to shadowImage, because it is loaded from /shadow.png. cursorImage2 becomes actedImage, because Walker draws it only for units that have acted. score becomes reward, because the comment says it is paid out when the battle is won. I could add wrapper accessors or keep the old fields as aliases, but the fields are plain public statics and instance fields used directly. Aliases would leave two names for the same state and invite drift, so renaming every use is cleaner.

I also need to keep the comments in MoveAi accurate. The note above the paint switch says case 2 reads the vector without a null check, so it must name targetTiles. The note about a failing showReachableTiles should say the scan uses whatever moveTiles already holds. Every behaviour detail stays exactly as it is. That covers the strict greater-than comparison that keeps the earliest cell on a tie, and scoreCell running once per cell in scan order. It also covers the break that leaves only the hero loop, the attackFound guard, and the null checks in case 6 and the attack step.

Beyond MoveAi, the rename has to reach GameCanvas itself: the declarations, the image loading, resetGame and the cleanup that clears both vectors and zeroes the phase fields. Walker uses the shadow and acted images in drawSprite and checks the AI-moving flag and turn phase when a move arrives. PlayerTurnTest asserts on the turn phase. Other classes probably touch phase2, score or these vectors too, so I will search the whole project for every old identifier before I call it done. In Java any missed reference is a compile error, not a silent fault. The one place a miss could slip past the compiler is reflection or string lookups, and I don't expect any here, but the search should confirm that.

Edge cases are few because nothing moves or changes type. I will be careful that the local variables and fields in MoveAi that share a spelling pattern, such as moving, targetX, lastTargetIndex and bonusCount, are left alone. I must rename only the GameCanvas members. The static and instance split also has to stay: turnPhase and aiMoving are static, while damageTicks, useSkill and the two vectors are instance fields.

For testing, the existing PlayerTurnTest should pass unchanged apart from reading turnPhase. That test covers choosing a tile, walking, attacking and healing through the renamed state. It should keep asserting the same values: phase 1 after selecting, 4 after arriving, 0 after acting, 5 when choosing a target and 7 in the skill menu. An enemy-turn test that runs MoveAi through a move and an attack would also check that aiMoving, targetTiles and useSkill are wired up the same way as before.